In the scene test, the step that picks the "Attic gateway---GW140002---B" entry in the gateway-choice dialog taps through the dialog's whole decor view. It should instead tap that exact row in the dialog's gateway list, so the test selects the intended gateway and reliably exercises the scene-creation flow.

Right now the test gets the SceneIndexActivity dialog fragment, takes its window decor view, checks that the "which gateway" prompt is showing, and then calls tap on the decor view with the gateway label. Searching the whole decor view for that text is loose. It can hit the text view rather than the clickable row, or hit something else that shares the text. The list's item click handler probably lives on the row, so the tap may never register as a selection. The later steps (clicking R.id.buttom, checking the empty-name toast, then setting the name) depend on a gateway having really been chosen.

So I will find the RecyclerView with R.id.recycler_view inside the dialog, use the existing row helper to get the item that matches the label, and tap within that row. I am keeping the shows assertion on the decor view, since the prompt text is outside the list. No production code needs to change. The test should confirm that the selection goes through the row's click path.